PlayService and its notification never appear in normal use, because launching MainActivity never starts PlayService. The foreground notification and its cleanup when the task is removed only happen if something else starts the service. The app should start PlayService itself when MainActivity comes up. The test should prove the activity actually does this.

In MainActivity's setup, next to registering the music receiver, the code starts MusicNotificationListenerService but not PlayService. The service's own behaviour is fine: it posts notification 111 on channel "channelid" in onCreate and cancels everything in onTaskRemoved. The Job 13 test hides the gap, because it builds PlayService directly with Robolectric and never checks who launches it. The fix is to call startService for PlayService right beside the existing MusicNotificationListenerService call, which means PlayService has to be imported there.

The test should show that the activity launches the service, not just that the service works alone. I will call start(false), then walk shadowOf(app).nextStartedService until I find the intent whose component is PlayService. The activity also starts other services, so I can't just take the first one. I then build the service from that captured intent and keep the notification and onTaskRemoved assertions as they are. If the activity never starts PlayService, first throws and the test fails.